The collect count on the user screen only shows when extra collect is enabled and returns data. In every other mode it stays blank, or keeps an old value across refreshes. It should always show the main collect total after a refresh, plus any extra collect total when there is one.

Right now the refresh handler resets collectCount to collectSize.collectNum so the extra count doesn't pile up. But tvCollectCount is written in only one place, observeCollectCount. That function returns early unless AppMode.isExtraCollectEnabled(), and it only writes when queryExtraCollectSize gives non-null data. So in "full" mode, or when the extra query comes back null, the label never gets the main total. After a later refresh it can also keep showing a stale sum. The fix is to write the label in the refresh, right after collectCount is reset. The extra-collect callback can then keep adding its part on top and rewriting the label. I only need to update its comment, which currently claims it is the sole writer.

The test should check the label in every mode, not just extraCollect. Going by the fixtures, it should read "8" in full mode and "5" otherwise. The two values probably come from the mode changing what the fixtures count.